The dialog code in DashBoard, and in the other screens that use the same show-without-focus trick to keep immersive mode, passes raw numbers to Window.setFlags and clearFlags. A reader has to know that 8 means "not focusable" to follow what the code does. Replace these magic numbers with their framework names so the intent is clear. The behaviour must stay exactly the same.

In DashBoard, showAlertDialog and the exit-dialog path both show a dialog unfocusable, then copy the activity's system UI visibility onto the dialog's decor view, then restore focus. They do this by calling setFlags(8, 8) before show() and clearFlags(8) afterwards. The value 8 is the framework's FLAG_NOT_FOCUSABLE in WindowManager.LayoutParams, so swapping in the named constant changes nothing at runtime. The surrounding comments already say "unfocusable", and the name now matches them. I considered a shared helper for the flag, show, copy and clear sequence, since the same four steps appear in DashBoard, Winner and Store. But this task is only about readability, so I'll keep the edit a literal one-for-one swap and leave any refactor for later.

DashBoard probably needs an android.view.WindowManager import. Winner and Store gain that import in the same pass, and I still need to check whether DashBoard already has it. Store also has other bare literals that get the same treatment: setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, setTypeface(..., 1) becomes Typeface.BOLD, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, each with its import where needed. No new unit test is warranted, because the constants are equal to the numbers they replace. The checks are that the project compiles, and that the alert and exit dialogs still appear in immersive mode without the system bars coming back.